The label composable in this file is almost unreadable. Its types and composer calls go by short, meaningless names, so nobody can check whether groups and nodes open and close in balance, or what the skip logic relies on. Other screens in the project are being moved to the real Compose runtime, UI, layout and Kotlin function type names. This label should read the same way. Its behaviour must not change: it should render and skip exactly as it does now. The goal is that the next person who adds a child here can trust the code.

Today `Label` takes a text and a style typed as `H_2`, plus a composer typed as `k_2`. It opens a restart group, then fills the two 3-bit `changed` slots by asking the composer whether each argument differs. It skips only when the masked flags equal 18 and the composer reports skipping. Otherwise it builds a full-width gradient background and lays out a box with a top-aligned text child. It then ends the restart group and registers `updateLabel` for recomposition. The comments already explain the bit arithmetic. What defeats a reader is the vocabulary. `p`, `R`, `s`, `z`, `e`, `N`, `O` and `w` give no hint of which call opens what, so the comment asking callers to keep opens and closes balanced cannot be checked by eye.

The fix is to use names that say what each thing is, in the same mapping the neighbouring filter, quiz and password files are getting. `k_2` becomes `Composer`, `O0_2` becomes `ScopeUpdateScope`, `e_2` becomes `Applier`, `v_2` becomes `CompositionLocalMap`, `D_2` becomes `MeasurePolicy` and `H_2` becomes `TextStyle`. The `Jg` arities become `Function0`, `Function2` and `Function3`. On the composer, `p`/`w` become `startRestartGroup`/`endRestartGroup`, `R` becomes `changed` and `s`/`z` become `getSkipping`/`skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `N` becomes `endReplaceableGroup`. `r`, `m`, `I`, `F` and `O` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The updater's `f`, `G` and `A` become `rememberedValue`, `updateRememberedValue` and `apply`. Locals for the modifier, brush, colours, alignment and box scope get their real types, and the box scope call becomes `align`. The closing sequence then reads as replaceable, node, replaceable, replaceable. That visibly mirrors the openings.

I could go further and rewrite this as idiomatic composable source. But that would change group keys and flag handling, and it breaks consistency with the sibling files that keep this explicit form. So I keep every group key (-115279595, 733328855, -1323940314, 2058660585), every mask and shift, and the argument order to `h1_2.b` exactly as they are. Only names move. Helpers I have no confident name for, such as `C_2.h`, `c_2.b`, `h_2.g`, `u1_2`, `Q0_2` and `s0_2.j`, stay as they are rather than get a guessed name.

Some spots need care because the new static types must still agree with the values assigned. `d_2.a_6` now lands in a `Modifier.Companion` and `i0_2.b` in a `Brush.Companion`. The colour array becomes `Color[]` while its elements still come from `s0_2.j`. The gradient call goes through `Brush.Companion.e` with the companion passed explicitly. `updateLabel` now declares `Unit` but still returns `G_2.a`, so that probably has to be the Unit instance. The applier check now tests against `Applier` itself. I need to confirm each of these compiles and means what it did.

The restart lambda must still capture the original `changed`, not `dirty`, and pass `changed | 1` through `E0_2.a`. The nested composer cast inside it becomes `Composer`. The other files in this pass use the same mapping, so any name I pick here must match theirs.

For tests, the key point is that rendering and skipping are unchanged. The label should still show its text over the gradient. It should recompose when the text or style changes. It should skip when the parent recomposes with equal arguments. A composition that inserts and then updates the label must not raise a group-imbalance error.